When no cinema has been chosen, the coming-movies list fails to load. This happens, for example, after switching to a new city, which leaves the cinema cleared. The movies tab should still list the city's movies with no cinema chosen. Users who change city should not hit a broken screen.

In requestMovies, ComingMovieFragment reads the city from settings. It passes city.id, or the fixed "499" when no city is set, to MovieApi.getMovieList. Both branches also dereference settings.getCinema().id directly. The city is null-checked but the cinema is not. When getCinema() returns null, as it does after choosing a new city, the call throws before any request goes out. I want to read the cinema once into a local CinemaData. If it is null, I fall back to an empty cinema id, and both branches pass that. An empty string seems the natural "no cinema" value for the API, since it likely means "all cinemas in the city". That is better than skipping the request or sending a made-up id, though I should confirm how the server treats an empty id.

The hot-movies fragment probably has the same direct dereference and needs the same guard. A test should clear the cinema with setCinema(null), open the 电影 tab, and assert that the list loads and shows a known title.